Several helpers in BigDataManager have names that say the wrong thing, and this misleads anyone reading or calling them. The method that fetches new achievements is called as if it built signed parameters. The public method that looks up a user by id is called as if it only built a signed request. Local variables hold raw server replies but are named as if they held parameters. Some also copy the response into a second variable for no reason. The names should describe what each call returns, a fetched JSON response, with no change in behaviour. The search activity that uses the public method should read just as clearly.

Right now the private helper createSignedParams takes a timestamp from System.currentTimeMillis() and returns whatever SocialApi.fetchNewAchievement gives back for that timestamp and the current session id. It signs nothing on its own. It is a network fetch that returns a JSON string. The public buildSignedRequest works the same way around SocialApi.fetchSearchUser. Its callers treat the result as a reply, not a request. In SearchPlayer2Activity the result goes into a field called resolvedUid, which is then fed to gson as OthersBigData. A comment there even has to explain that the field "holds the raw JSON reply". The names are the problem, and the comment only exists to make up for them.

I'll rename the helpers to fetchAchievements and searchUser, since those say what the calls return. Inside each one I'll return the SocialApi result directly and drop the temporary response variable. Where the helpers are used, the locals named newParams become response. The fetchSimple and fetchShowAchievement paths also copy response into resStr and resString before parsing. Those copies add nothing, so I'll parse response directly. I considered leaving the methods alone and adding javadoc instead. But the names are what readers and callers see, and fixing the names removes the need for explanatory comments.

Behaviour must stay exactly the same, including the quirks. In the logged-in branch the check is TextHelper.isBlank on the reply. In the onLoginSuccess callback the check is only a null test. I keep each check as it is and rename only the variable. In the simple-data path, optInt("sc") still yields 0 when sc is missing, so it still falls to the failure branch. The 200 and 404 branches still pass the same string to parseAndCacheUserData. In the show-achievement path, getString still throws when sc or msg is missing, and the catch handles that as before. None of these conditions or messages change.

searchUser is public, so every call site has to move with it. The one I know of is the search thread in SearchPlayer2Activity. There I'll rename resolvedUid to searchAnswer and update its comment. Other callers of buildSignedRequest probably don't exist, but I still need to search the whole project before relying on that. createSignedParams is private, so its uses are all inside this class.

A rename needs little new testing, but a quick check should confirm the public searchUser still returns exactly what SocialApi.fetchSearchUser returns for the given id and context. A test could also feed a canned achievements reply through the logged-in path and check that a blank reply leaves achievements unset. A reply with sc 200, 403 or 404 should go down the same branches as before. Mainly I want the build to show that no stale reference to the old names is left.